The app's language flag reads backwards. When it is true the app shows Arabic (converted, right-aligned text), yet the name and comments call that state English. This misleads anyone reading the event-list or dialog code. The flag should be named for what it means, with no change in behaviour.

Today the scroll listener asks the application whether it is in English. When the answer is true it reads `allEvents`, and otherwise `filteredEvents`. The comment above it says English reads `allEvents`. But the true branch is really the Arabic state. Where the same flag is true, `listOfBooksActivity` runs text through `TextConverter` and right-aligns it. The toggle test also expects `search_english_thick` right after the flag goes false. So the code behaves correctly, and only the name and every comment that leans on it are wrong.

I'll rename the accessor and its setter to say Arabic and keep each branch exactly as it is. Inverting the stored value would keep the old name, but every condition would have to flip, which is easy to get wrong. This listener must still pick the same list as `EventItemClickListener` so that a tapped position matches the row shown. Both call sites change together, and so do `EventsSearchTextWatcher`, the error-dialog runnables, `EventsActivity`, `listOfBooksActivity`, `LanguageToggleListener`, the application class and the startup tests. The tests should confirm that a true flag gives the Arabic drawables and text, and that the scroll and click listeners choose the same list.